The service layer uses unclear local variable names. A criteria object is called `criteria21`, and elsewhere `CoreFormItemCriteria` and a local named `JSONObject` shadow their type names. These make the query and JSON-building code hard to read and review. The locals should be renamed to say what they hold, with behaviour left unchanged.

In the view-column query, the first criteria matches the view's columns whose checkbox is not "1". A second criteria, named `criteria21`, matches the same view's columns whose checkbox is null and is OR-ed in. The comment explains that it exists because "<> '1'" never matches NULL. The name `criteria21` hides that purpose, so I'll rename it to `nullCheckboxCriteria`. The name then matches the comment. I'm renaming rather than restructuring the query because the OR of two criteria is the correct way to cover NULL here, and the COLUMN_SORT ordering must stay as it is.

The same cleanup applies in the form design service. `CoreFormItemCriteria` is capitalised like a type, so it becomes `criteria`. The local `JSONObject` shadows its own class, so it becomes `itemJson`. Other services probably have similar names, and those still need a look. Because only names change, the existing tests should still pass. One check worth keeping is that the view-column query still returns columns whose checkbox is null, in sort order.